The code base runs its null-parameter checks through setProgressDrawableTiled.values and takes setSecondaryProgressTintList as the throwaway last argument of its synthetic constructors. Neither name says what it does. In InstagramLoginMethod and its neighbours, a reader has to dig to learn that these are plain not-null guards and an ignored constructor marker. We want these files to use the standard Kotlin runtime helpers for these two roles, so the code reads plainly and matches what the Kotlin runtime already provides. Behaviour should not change.

Today InstagramLoginMethod guards every incoming reference with setProgressDrawableTiled.values(x, ""). This happens in the Parcelable creator, in both constructors, in writeToParcel and in invokeSuspend. Its nested Marker also has a constructor that takes a setSecondaryProgressTintList and ignores it. Both names are opaque. From how they are used, the first acts as a not-null parameter check with an empty message, and the second is a marker type whose value is never read. Other classes use the same pair, for example MainDispatcherFactory, SegmentParser, Secret and Beacon, so the fix is a consistent swap across files and not a local edit.

I will point each call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and make the marker parameter a kotlin.jvm.internal.DefaultConstructorMarker, adding the imports. I could give the existing helpers better names instead, but that would keep a private copy of something the Kotlin runtime already ships. Using the real types makes intent obvious to anyone who knows Kotlin's generated patterns. Argument order and the empty message string stay as they are.

The marker constructors keep the same arity, so call sites that pass null still compile. Other files that call these constructors with the old type cast need to switch too, as Secret's FACTORY does. Any file that still refers to the old helper classes needs a look before those classes can go. A test should pin down that createFromParcel, the constructors and writeToParcel still reject a null argument. It should also check that a Parcel round trip still yields an equivalent InstagramLoginMethod.